The NMEA noise-scan listener works, but its code is hard to read. It keeps the chart's maximum Y as a string and parses it back to an integer every time it redraws the chart. Some local names, such as staring_location_y, sth and average_rssi_result, are misspelled or say nothing useful. Please tidy this code in line with the cleanup going on in the other listeners. Behaviour must not change: the same chart arguments, the same per-round result text in the view and the noise log, and the same log output.

Right now each received NMEA sentence starts by turning activity.noiseMaxY into a string, staring_location_y. The code then calls Integer.parseInt on that string six times: twice for each of the three noiseChart.setData calls. Those calls cover the two sample-adding branches and the reset at the end of a round. Each time, the parsed value is both the chart's third argument and the start of the fourth, (max − baseValue) / 10. The string does nothing useful. It is a round trip from int to text and back, and a reader has to check that nothing else touches it in between.

The fix is to read the value once into an int local, maxY, and pass it straight through. Another option is to read activity.noiseMaxY at each call site. I'd rather keep a single snapshot taken when the sentence arrives, because the existing comment says the max Y is the value checked when the scan was armed. One read per callback keeps all three setData calls in a callback consistent, which is what the string snapshot did before. The fourth argument stays integer division by 10, so 150 with a baseline of 50 still gives 10, as the comment says.

The conversion only compiles cleanly if noiseMaxY is declared no wider than an int. The old String.valueOf/parseInt pair strongly suggests it is, since parseInt would have failed on a float or double value. I still need to check the field's declaration in the activity to confirm it.

The rest is renaming. average_rssi_result becomes averageRssi, and sth becomes resultText. I'll leave the literal in the Log.v call, "average_rssi_result: ", exactly as it is. Anyone filtering logcat for that text should not notice a difference, and it is output, not a name. The ordinal switch stays the same: cases 1, 2 and 3 produce st, nd and rd, and the default produces th. The assembled text is still the count plus the suffix and "time:  Average RSSI ", then the average, then "dB\r\n". It is still appended to noiseResultView and passed to appendNoiseLog in the same order. The round-end condition is unchanged (size equal to sampleLimit), and so is the reset of noiseRssiList, yList and sampleCount.

This matches the tidy-up in the sibling listeners, GpsLocationListener, GpsStatusListener and ActivityHandler. There, raw colour ints become Color constants, magic toast and gravity numbers become named constants, casts are dropped from findViewById, and Object[] format arguments become varargs. There is nothing else in this listener that other code depends on by name, because all the renamed items are locals.

A test should pin down behaviour, not names. With a stubbed activity where noiseMaxY is 150 and the chart's base value is 50, every setData call should receive 150 and 10 on both the sample path and the reset path. After sampleLimit RSSI sentences, the result view and the noise log should each get one line such as "1st time:  Average RSSI <avg>dB\r\n". A fourth round should produce "4th time". The test should also check that the lists and sampleCount are cleared afterwards.